Pulling to refresh the latest-topics list clears its data without telling the adapter, so the list can show stale or mismatched rows while page 1 reloads. The fragment's event-bus subscriptions also outlive its view. Refresh should show an empty list at once, and listeners should stop when the view is destroyed.

In the refresh listener I call dataList.clear(), reset nextPage to 1, set isLoadMore to true and call requestLatest. The adapter is not notified when the backing list empties, so until the response arrives the RecyclerView still thinks the old items exist. Any bind or scroll in that gap can read positions that are gone. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view and data in step. The same pattern exists in the other list screens, so I am fixing it there too.

The fragment registers subscription and topicReadEventSubscription with EventBus but never unregisters them. After the view is torn down, events can still reach handlers that touch a dead adapter, and the fragment is kept alive by the bus. Unregistering both in onDestroyView matches where the views go away. I should check that both are really registered on every path, because unregister may need to tolerate a subscription that was never registered. A test should pin that refresh empties the adapter immediately and that events after onDestroyView are not handled.